The Robolectric UI tests each carry their own copy of the same plumbing: the way they reach the ApiManager, the way they read the current project id, how they add a project member, how they allow all files, and how they type into a form field. Some tests take these from CDKit, some from FJKit, some from WorkflowTestSupport, and some define private helpers. As a result the same thing is spelled several ways, which makes the tests harder to read and to fix when the setup changes. Each of these helpers should exist once, in one shared kit, and every test should use it.

Right now FJRulesTest reaches the network layer through FJKit.api() and reads the current project with FJKit.project(). It gets sign-in, call, find, start, tap and waitUntil from CDKit. It adds members with FJKit.member and opens the file filter with FJKit.allowAllFiles. JClaimsTest and FApprovalsTest each declare a private api() that casts ApiManager.getInstance() to ApiManager<Any>, plus a private project() that reads PreferencesHelper.getInstance().projectId. WorkflowRulesTest has its own projectId getter and imports api from WorkflowTestSupport. So there are at least three copies of "the API" and "the project id", and they differ only in spelling. The cause is plain duplication across test files.

I want one home for the things every flow test needs. CDKit already holds the generic machinery (signUp, signIn, call, list, start, tap, waitUntil, toast), so api and projectId belong there as properties rather than functions. A property reads naturally at call sites, as api.addApply and "projectid" to projectId, and projectId has to stay a getter that reads PreferencesHelper on every access. Signing in as another user changes the current project, so a cached value would go stale between CDKit.signIn calls in the same test. allowAllFiles is generic too, so it also moves to CDKit. The private edit-field search in FApprovalsTest becomes CDKit.typeInto. It still has to find the nested EditText and then idle the looper as the old code did, or the field watchers won't fire before the next tap.

Member creation is a different matter. It is about project membership and roles, not general UI driving, so I'd rather not grow CDKit with it. Putting it in a separate kit, MPQKit.member, keeps CDKit small. The call sites stay the same shape: a name and a role string in, and a person with phone and userid out. FJRulesTest uses zhang.phone and JClaimsTest uses wang.phone and wang.userid, so the returned person must keep those fields. FApprovalsTest now declares a lateinit CDKit.Person for its member, so that type has to live in CDKit.

Another option is to keep FJKit and have the others import from it. But FJKit is named after one test group, and CDKit is already the common import everywhere, so consolidating on CDKit means fewer imports per file. After the move, FJKit's api, project, member and allowAllFiles probably have no callers left. Whether FJKit can be deleted outright, or still holds something used elsewhere, needs a look. WorkflowTestSupport also loses api, idleUntil and lastToast in favour of CDKit.api, waitUntil and toast. Its remaining helpers such as page, pick, rowWith and settle stay where they are.

The risky part is the generic cast. The old private api() cast to ApiManager<Any> under @Suppress("UNCHECKED_CAST"), and call<Any> and list<Any> rely on that. CDKit.api has to expose the same ApiManager<Any> type, or every call { api.x(..., it) } stops type-checking. I also need to remove imports that become unused, such as PreferencesHelper, ApiManager, ViewGroup, FragmentActivity and LingxingYonggongStateFragment, so the build stays free of warnings.

This is a behaviour-neutral refactor, so the existing tests are the check. Every test in FJRulesTest, JClaimsTest, FApprovalsTest and WorkflowRulesTest should pass unchanged in meaning. The multi-user ones matter most, such as onlyTheNextReviewerSeesTheRedDot and j1ClaimsListStatisticsAndFilter, because they switch users mid-test and would catch a projectId that was read once instead of per access.